The bridge screen's owner is typed as `EmptyList` in StateRetryClickListener and in the many action and callback classes that hold it. That name says nothing about what the object is. The object is really the bridge controller that exposes `screenController`, `viewContract` and `screenPresenter`. I want the owner typed under a name that matches its role, consistently everywhere, so the code reads correctly and readers are not misled.

StateRetryClickListener holds an `owner` field typed `EmptyList` and a `container` ViewGroup. It has two constructors whose argument order sets `mode` to 1 or 0. In `onClick` it null-checks the owner as "this$0", and the container as "$errorView" in mode 0 or "$loadingView" otherwise, before working with them. Sibling classes use the same owner: ShowDialogAction reads `owner.screenController`, SubscriptionCallback reads `owner.viewContract`, LaunchScreenEnterHandler reads `owner.screenPresenter`. That is the surface of a bridge controller, not an empty list. The name `EmptyList` is misleading, and it could be confused with a real empty-collection type.

I'll retype the owner as `BridgeController` in both constructors, the field and the two local variables in `onClick`. I'll do the same in every other class that captures it, so the types agree and call sites still compile. I'm keeping the constructor overloads, the mode selection and the null checks exactly as they are. This is a type rename, not a behaviour change. Everything that builds these listeners or actions probably needs a check that it now passes the renamed type. A test should confirm that both constructor orders still pick the right mode, and that clicks still run the error-view and loading-view branches as before.